The standby screen's auto-timeout is not read reliably from client config. The fragment asks for a long value the config class does not provide, and whole numbers in the config may be stored as Int. The timeout should be read without type failures.

On each resume, StandbyFragment starts a one-shot Observable.timer from "standby_ui_timeout_sec". It reads that value with ClientConfig.getInstance().getLong. ClientConfig only offers typed getters such as the Int one, which casts values[key] directly, so there is no long accessor to call. Other screens reach config through ServiceAccessor.getClientConfig(), so I read it the same way here instead of through the singleton. A plain Long cast would be the tempting option, but it would still fail whenever the stored whole number is an Int. So I add getLong to ClientConfig, cast to Number and widen with toLong(), after checkInitialized() like the other getters.

A test should show that the timeout works whether the value is stored as Int or Long. A missing key probably still fails, as it does for the Int getter, and should stay that way. Other getInstance() callers probably need a look as well.